The callback that handles the vehicle edit inputs (status, compliance dates, registration number and rating) is hard to read and maintain. It is written against short, unclear names for its interface, null checks, coroutine launching, string helpers and state updates, so nobody can tell at a glance what it does. The neighbouring view-model action classes are moving to the standard Kotlin and coroutines names, and this one should match. Each input should still be checked and should launch the same view-model work for the vehicle. A blank registration number should still report "Registration number is required" instead of launching an update.

The callback switches on `index`. Case 0 takes a status string, case 1 a map of dates, case 2 a registration number, and the default case an Integer rating. Each case checks its argument for null, takes `viewModel` and `vehicleId`, and launches a coroutine in the view model's scope. Every reference goes through unclear names. The interface is `K2.c_2`, the parameter check is `L2.l_2.e`, the launcher is `W2.y_2.s` with two nulls and a trailing 3, the return value is `x2.z_2.a`, and trimming and the blank test are `T2.k_2.w0` and `T2.k_2.d0`. The comment in case 2 has to say "when d0 holds", which explains nothing.

The neighbouring classes `ViewModelActions`, `UpdateFieldCoroutine` and `ViewModelActionLambda` are moving to `kotlin.jvm.functions`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `MutableStateFlow.setValue` and `kotlin.Unit.INSTANCE`. This class should use the same vocabulary. It becomes a `Function1`, the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, and every case returns `Unit.INSTANCE`. For the launch, the old call passes nulls and the 3 where the context and start mode go, which probably means "use the defaults". So I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than copy the nulls into the new call.

The launched work needs a decision in each case. I could keep constructing the coroutine objects with a trailing null continuation, as the current code suggests. The sibling `ViewModelActionLambda` already launches the rating through a lambda that calls `RateJobCoroutineKt.rateJob(viewModel, id, number, continuation)`, so I do the same here for the rating. I also use lambdas for `SaveComplianceDatesKt.saveComplianceDates` and `UpdateRegistrationNumberKt.updateRegistrationNumber`. That way the same job launches the same way from both callers. Status stays as a direct `new VehicleStatusUpdateAction(viewModel, vehicleId, status)`, without the trailing null, like `NearestWorkshopSearchAction` in the sibling class. These top-level functions and the three-argument constructor belong to other files that are changing too. I still need to check that they exist with exactly these signatures and that they take the continuation last.

Case 2 needs the most care. The value is trimmed, then upper-cased with `Locale.ROOT` so the result does not depend on the device locale, which the comment's "ka01ab" to "KA01AB" example shows. The blank test becomes `StringsKt.isBlank`, and the comment now says the normalized value is blank instead of "d0 holds". When it is blank, the message "Registration number is required" is written to `selectedVehicle`, now typed as `MutableStateFlow` and set with `setValue` where `j(null, …)` was called before. Writing an error string into `selectedVehicle` looks odd. I should confirm that this is the field the screen reads the error from, not a slip, but changing that is outside this task.

The call sites also need checking. Anything that builds this callback, or passes it where the old interface type was expected, now has to accept `Function1`. `AccountViewModel` has to expose `selectedVehicle` as a `MutableStateFlow`, and the other changing files probably cover that. The `viewModel.getClass()` calls only serve as null checks and can stay.

Tests should pin down the behaviour for each index. A null argument should fail with the parameter name ("status", "dates", "regNo"). Input such as " ka01ab " should reach the registration update as "KA01AB". A blank or whitespace-only registration should launch nothing and set `selectedVehicle` to the required-field message. Status, dates and rating should each start their matching work with the same `vehicleId`, and every path should return `Unit.INSTANCE`.